The sport-type and plan-menu handlers on the start-sport screen use names that no longer match the fragment and layout binding they work with. Panels are called `i`, `a` and `t`, and the fragment members have different names, so the handlers are hard to read and will probably not build against the renamed fragment. The handlers should use the fragment's and the layout's current, descriptive names. All behaviour must stay exactly as it is: which views are hidden or shown, what is persisted, what is reloaded, and what each menu item opens.

Today `onItemClick` reads the tapped `SportTypeBean` and writes its type into `fragment.sportType`. It walks `fragment.sportTypeBeans` and sets each item's `select` to whether its type equals that value. It hides binding views `i` and `a`, then shows `i` again only when the type is 100 and `SpUtils.getBoolean("initialize_plan", false)` is true. Finally it stores the type under "SPORT_CURR_MODEL", notifies the adapter, calls `loadSportModels` and `updateSportTypeView`, and applies the theme. The menu handler opens share or detail, runs the calendar permission checks, shows the end-plan confirmation, or runs `checkBackgroundLocation`. Each branch hides `a`, and the end-plan branch also hides `i`.

What needs changing is naming, not logic. The one-letter view names say nothing about what the views are. The fragment is moving to `currentModel`, `sportTypeList`, `loadSportDistance` and `updateSportTypeInfo`, and the layout is moving to `ivPlanMore` (the plan "more" icon), `navView` (the plan menu panel) and `layoutPlanSwitchTip`. I still need to confirm the fragment and the layout actually expose those names before I build. The comments currently talk about "panel i" and "panels i and a", so I will reword them to use the new names too.

I could add compatibility properties on the fragment that map the old names onto the new ones, so this file would not need edits. I would rather not. It keeps two names for one thing, and the unclear ones would still be the ones in use here. A straight rename at every call site is mechanical, easy to review, and cannot change behaviour as long as each old name maps to exactly one new name: `sportType` to `currentModel`, `sportTypeBeans` to `sportTypeList`, `i` to `ivPlanMore`, `a` to `navView`.

Some details must stay the same. The value persisted under "SPORT_CURR_MODEL" is still the selected type, so a stored preference is read back the same way. The type-100 check and the `initialize_plan` default of false stay as they are. Every menu branch still returns true. Inside the `forEach` there is an odd `sportType.apply` wrapper that does nothing useful; I am leaving it alone so the change stays a pure rename. The end-plan branch still only opens the dialog. Actually ending the plan remains inside `CalendarPermissionListener`.

Other code has to move in step. The click listener toggles `a` in case 5 and hides `t` in cases 8 and 9. Those become `navView` and `layoutPlanSwitchTip`, and its `IntentExtras` import moves to the `constants` package. `CalendarPermissionListener` switches `timePlanLayout`, `addPlanLayout` and `planTipLayout` to `layoutPlanProgress`, `layoutPlanCreate` and `layoutPlanSwitchTip`. The permission result and explain-reason callbacks get app-side interfaces wrapping PermissionX, plus a scope alias, so screens can implement them in the form they already use. I will search for any remaining references to the old binding ids and fragment members.

A test should pin down the visible behaviour. Selecting type 100 with `initialize_plan` true shows `ivPlanMore`. With the flag false, or with any other type, it stays hidden. `navView` is always hidden after selection. The chosen type is stored under "SPORT_CURR_MODEL" and only the matching item is marked selected. For the menu, each handled item should leave `navView` gone, end-plan should also hide `ivPlanMore` and show the dialog, and every id, including an unknown one, should return true.